When a ViewModel is cleared or a scope is cancelled while a request is in flight, the request helpers treat the cancellation as a failure. They post an error state, show error callbacks, and dismiss the dialog. A cancelled request should end quietly, without reporting anything. Separately, the callback-based paged request crashes when the response list is null, and it should treat a null list as not empty.

Every request helper wraps its work in runCatching. In the ViewModel versions that work is loading() plus api(); in the CoroutineScope versions it includes showDialog and onLoading. runCatching catches CancellationException along with everything else. So when viewModelScope or the caller's scope is cancelled, onFailure runs. It calls httpState.error(it), or view.disDialog() with onError and onErrorFailed, as if the network had failed. The comments even say so. I don't want to drop runCatching and restructure with try/catch. The smallest fix is to call ensureActive() in each onFailure, before any error state or callback. If the coroutine is cancelled, that rethrows and nothing downstream runs. If it is still active, real errors proceed as before. In the paged variants, the pageNum decrement stays before ensureActive(), so a cancelled page load still rolls the page number back. I'll update the comments in both request files to say cancellation ends without state or callbacks.

In the callback-based requestPage, originList!!.isEmpty() throws on a null list, and that NPE becomes an error. Switching to originList?.isEmpty() == true makes null count as not empty, matching the ViewModel version. That version's comment wrongly says null also rolls the page back, so I'll fix the comment too. In JobsTest, a DataList with a null list should leave pageNum at 2.